Null-safe equality is spread across the codebase under several unrelated helper names: ValueChecks.areEqual, ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.s, ObjectUtils.matches and ObjectChecks.areEqual. In HomeScreenLambda, the key-hash write guard uses ValueChecks.areEqual. The helpers look interchangeable, but readers cannot tell whether they behave alike, and each one is one more thing to maintain. Every such comparison should go through the single null-safe equality routine the Kotlin runtime already provides. Behaviour must not change: the key hash is still written only on insertion or when the remembered value differs.

In HomeScreenLambda, several case branches of invoke emit a layout node the same way. Each sets the measure policy and the composition locals, then takes NodeSetters.setKeyHash. It calls InlineHelpers.applyKeyHash only when composer.inserting is true or when ValueChecks.areEqual reports that composer.rememberedValue() differs from keyHash. After that it sets the modifier. Five of these guards go through ValueChecks.areEqual. The comparison is the only thing I intend to touch. The surrounding control flow and setter calls stay as they are.

The need is consistency, not a visible defect. Equality checks across the project use several different helpers. AuthFormLambda uses ObjectUtils.areEqual, MutableRange uses ObjectUtils.equal, CompanyWorkspaceOption uses ObjectUtils.s, MultiCaseLambda uses ObjectUtils.matches, and ComposeViewHelper uses ObjectChecks.areEqual. All of them appear to do a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual already does exactly that, and the Kotlin runtime must be present anyway. So I import Intrinsics in this file and call Intrinsics.areEqual in each guard. I do not add yet another project-local wrapper, and I do not pick one of the existing helpers as the survivor. Either of those would keep the ambiguity alive. I also prefer this over java.util.Objects.equals because other files need more Kotlin runtime pieces anyway, such as CollectionsKt.collectionSizeOrDefault and StringsKt.

The semantics have to line up. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls first.equals(second). Here the first argument is whatever the composer remembered, which may be null or an unrelated sentinel object. The second is keyHash. If keyHash is a primitive int, it gets boxed before the comparison, as it does today. An Integer compared against a non-Integer remembered value gives false, so the hash is written. That matches the intent stated in the comment: write for a new node or when the value differs, skip when unchanged. I still need to confirm that ValueChecks.areEqual had the same null handling and the same argument order. If it had some quirk, such as identity comparison, this replacement would change when applyKeyHash fires.

The other files get the same substitution, with their own Intrinsics imports. Once nothing refers to ValueChecks and the ObjectUtils variants any more, those helper classes can probably be deleted. I need to search the whole project for remaining callers first. The comment on Failure.equals still names ObjectUtils.areEqual, so it should be reworded to match the new call.

A test should pin down the key-hash guard in three situations. When the composer is inserting, applyKeyHash is called. When it is not inserting and the remembered value equals keyHash, applyKeyHash is not called. When it is not inserting and the remembered value differs or is null, applyKeyHash is called. Value-class equality deserves a test of its own. For MutableRange and CompanyWorkspaceOption, equals should treat two null fields as equal and a null field against a non-null one as unequal.